The users local data source doesn't line up with the DAOs. Fetching all core users (no ids given) does not reliably give back domain users. A null result from the existing-ids lookup or the observed-users stream is not handled. Callers should always get domain objects and empty lists rather than nulls or raw entities.

In getCoreUsers the if/else sits directly after return, and `.mapValues { it.value.toDomain() }` starts on the next line. Kotlin binds that call to the else branch only, so `getUsersCoreByIds(ids)` is converted but `getAllUsersCore()` is not. The null-ids path therefore hands back entities where UserCore is expected, which probably doesn't even type-check. Wrapping the whole conditional in parentheses makes the mapping apply to both branches. That is simpler than duplicating `.mapValues` in each branch.

The DAO queries for existing user ids and for observed core users now probably return nullable lists, as the sibling data sources treat them. So I coerce with `orEmpty()` inside getExistingUsersByIds and inside the observe `map`, keeping the public signatures non-null. Other data sources and mapper call sites are being adjusted alongside this. Tests should check three things: getCoreUsers(null) returns domain users for every row, getExistingUsersByIds yields an empty list on a null DAO result, and the observe flow emits an empty list rather than failing.